The test sources produce compiler warnings. There are unused imports, such as NailDetailActivity, and redundant casts to AlertDialog on the result of ShadowAlertDialog.getLatestAlertDialog(). I want these test classes to compile cleanly without changing what they test, so that real warnings stand out.

In TailorOrderTest, the confirm helper casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking the positive button. The companion test does the same before calling shadowOf(...).clickOnItem. Because the cast is redundant, getLatestAlertDialog() evidently already returns android.app.AlertDialog in the Robolectric version in use. That makes the cast noise, and it makes the compiler warn. I drop the cast and keep the assignment typed as AlertDialog. I prefer this to suppressing the warning, because the cast adds nothing.

The NailDetailActivity import in this file is unused, so it goes. In the other test the JSONArray import is unused too. Its AlertDialog import becomes unused once the casts are gone, so both imports can be removed there. Behaviour must stay identical. The existing tests are the check: they must still compile and pass, with the same dialog clicks and toast waits as before.